In DocBarFragment, the background tasks that call the server give up with a connection failure when the HTTP status is unsuccessful, but the response is dropped without being released. The same pattern appears in six network tasks in this fragment. Leaving those responses open can hold connections and cause resource-leak warnings from the HTTP client, and it can slowly starve the connection pool during repeated failures. Every early return on an unsuccessful response should release the response before reporting the failure, as DocumentFragment now does.

Each network task in DocBarFragment takes `response.body()` into `responseBody` and then checks `response.isSuccessful()`. When that check fails, it logs "HTTP call unsuccessful" and returns `Const.TaskResult.CONNECTION_FAILED` straight away. Nothing reads or closes the body on that path. The HTTP client expects every response it hands out to be closed. An error response that is never closed probably keeps its connection from going back to the pool and triggers leak warnings. The same block is repeated in six tasks, so all six need the same fix.

The narrowest fix is to call `response.close()` just before that early return. This matches what DocumentFragment does in its own failure branch. I could instead wrap each task in try-with-resources or a finally block. That would also cover the later paths, such as a null body or a body that fails to parse. However, it would restructure six task bodies, and I would have to check that the success paths do not still use the body after returning. The successful paths probably already consume the body when they read it as a string, which releases it. So the unsuccessful branch is the clear gap. Closing a response whose body is null is not fine, because the client rejects it.

A test would have the fake server answer one of these endpoints with an error status. It would then check that the task reports a connection failure and that no leak is logged for that response. It would also check that later requests still succeed, showing that the connection was returned.